The circular progress gauge draws its arc wrong. The value meant as the sweep ends up where the start angle belongs. The arc should always begin at the gauge's fixed start point of 135 degrees and grow clockwise by the clamped progress times 270, so the gauge reads correctly.

In the Canvas lambda, the brush is a two-stop gradient of the same `color`, so it paints one solid colour. The arc is drawn through `$this$Canvas.C`, whose name is unclear but which takes an arc-style argument list. The brush is followed directly by the computed sweep, `m0.c_2.t(progress, 0.0F, 1.0F) * 270.0F`, and then `topLeft`, `arcSize`, alpha 1.0F, the stroke, `null` and the mask. No start angle is passed, so the sweep value sits in the start-angle position and every later argument is probably shifted by one. The fix is to pass a fixed start angle of 135.0F right after the brush, with the sweep after it. Pairing 135 with at most 270 of sweep probably leaves the gauge's gap centred at the bottom.

I keep the clamp and leave the brush, stroke and size arguments unchanged. A test should check that the start is 135 for every input, and that progress 0.5 gives a sweep of 135, 1.4 gives 270 and -0.3 gives 0. Other call sites that use the same drawing call may need a look for the same missing argument.